Several test classes each carry their own copy of the code that gathers the visible texts under a view and of the check for a product card's title. The copies have drifted in name only (textsOf, collect). The shared test base should offer this once, so every test reads screen and dialog texts the same way.

AppHost already has texts(), which walks the activity's decor view with a private collectTexts that skips views that are not visible and keeps non-empty TextView texts. Tests that need texts from elsewhere, such as a recycler view or a dialog's window, cannot reach that walker. So BrowsePageTest, SearchTest, ChannelLandingTest and CreditHost each copy the same recursion. BrowsePageTest and SearchTest also copy hasTitle, the "starts with the name" check for a card title that shows name then pack size. CreditHost also has a tapText and a find, which are a separate concern.

I'll make texts() delegate to a protected static texts(View root) and move hasTitle into AppHost as protected static. The subclasses' copies can then go. Keeping the name texts as an overload, instead of taking on CreditHost's textsOf, means PayDistributorTest's calls switch to texts(...). ChannelLandingTest's collect-into-a-list can also collapse to one call. SearchTest's own tapText(View, String) is probably unaffected, but CreditHost's tapText and its callers still need a look. The existing tests should pass unchanged in what they assert.